Marina owners cannot yet be brought onto the web portal in a self-service way. Staff cannot send a newly created owner a registration link. An owner cannot ask for a password reset link by email. Someone signing up anonymously cannot confirm their address and activate the account. Existing owners imported without a username are never given one, so they can never log in. Owners need working portal credentials without staff setting passwords by hand. Each of these flows should email a one-time link, and following a valid link should work exactly once.

Right now the owner credential bean handles validation, login and setting a hashed password on a `Kupci` record, where `setPasswordRepeated` is cleared afterwards. Nothing in it creates a token, sends mail or reacts to a link coming back from the portal. So every portal flow that depends on proving control of an email address has nothing server-side to call. I need a small set of operations here: issue a token and mail it, look an owner up by a returned token, and derive usernames.

For the token I generate 24 random bytes, hex-encode them for the link, and store only `UserCredentialEJB.hashPassword(token)` on the owner. Lookup hashes the incoming value the same way and queries `Kupci` by the `token` column. Reusing the password hashing helper avoids a second hashing scheme. Activation sets `aktiven` to 1 and clears the token, so a link cannot be used a second time. Every unknown or null token raises `ACTIVATION_TOKEN_NOT_VALID`.

Building the link takes a few edge cases into account. `getWebProjectBasePath` may be null, which I treat as empty. The base may already carry a query string, in which case I join with `&` instead of `?`. The parameters come from `URLParam.ACTION` and `URLParam.TOKEN`, and the action codes come from `URLParamActionType`: REGISTRATION, RESET_PASSWORD and EMAIL_CONFIRMATION_PORTAL. Sending refuses a blank address with `OWNER_EMAIL_MISSING` instead of producing an undeliverable mail. The message goes through `EmailsEJB`, using its default sender and the insert-and-send method. I still need to check that those methods exist with these signatures and that they accept null attachments.

The entry points differ in what they may trust. The reset flow re-reads the owner with `em.find` rather than writing into the object the caller passes, and reports `OWNER_NOT_FOUND` if it is gone. Registration for a staff-created owner checks the username first. It then saves through `EntitySupport.save` with the "new" flag derived from a null id, and copies the stored id back. The anonymous signup validates the raw password before hashing it, persists the owner as inactive and flushes before mailing. That way a failure to persist never sends a link to a record that does not exist.

For usernames, the default is the trimmed email if present. Otherwise it is "first.last", with whitespace stripped and lowercased. If only a dot would remain, I return null and skip that owner. Collisions get a numeric suffix starting at 2. The loop must not count the owner's own existing username as a collision, which is why it compares ids. The bulk job selects owners whose username is null or empty. It assigns the derived name and a random hashed password, so these owners would then use the reset flow to set a real one.

Other pieces must line up. `Kupci` needs a `token` field. The translation keys for the three subjects and the error messages must exist. The URL enums must carry those constants, and the portal must route those action codes back to these methods. I also need to check the imports for `SecureRandom` and `List`. Tests should pin down several things. The link separator choice should depend on whether the base already has a query string. Activation should succeed once and fail the second time. Username suffixing should work, including the owner's own name not bumping it. A blank email should raise the expected error. Finally, the bulk pass should leave nameless owners untouched.